The DAO fields on DaoRegistry are named after the wrong entities. The importer saves pages through a field named for project parameters, sessions through one named for project items, result rows through the one named for session–engine links, and looks engines up through the one named for projects. Reading any caller means decoding a private mapping, and it is easy to write a record into the wrong table without noticing. I want every registry field named after the entity it actually stores, with all callers, importers and tests updated to match, and storage behaviour left as it is.

Today ImportSession uses projectParamsDao to save a SearchEntity page, projectItemDao to save a Session, pageDao for the EngineBinding between a visit and a page, projectDao.findByIdName to fetch an Engine by host, keywordPageDao for a SeanseEngine link, engineDao to save a Location, and seanseEngineDao to save a SeanseResult. DatabaseImporter and the tests follow the same scheme, and the tests use seansePageDao to store a Project. Each call works, but none of the names says what it stores, and several name some other entity that has its own place in the registry.

Adding comments or aliases beside the old names would leave the traps in place. The real problem is that names like engineDao, pageDao, projectDao and seanseEngineDao already exist and point at different entities. So I rename the whole set in one pass: sites, sessions, session–site links, engines, session–engine links, pages, results and projects each get a field named after their type. Because these names swap around rather than simply changing, a partial rename is dangerous. The tests cast what get returns, for example (Project) projectDao.get, so save and get probably take and return plain objects. In that case the compiler would not catch a caller still holding the old meaning, and every user has to move in the same step.

That means ImportSession, DatabaseImporter, DaoRegistryTest and MoneyCountTest, and probably other callers I still need to check, including anything that goes through engineDao.getList. The tests also read a project's sites through getSites rather than getProjectParams, so the Project accessor probably needs the same treatment. Nothing else in ImportSession should move. Engine codes still map to engineHosts[id-2], save failures for pages, visits and locations still throw IllegalStateException, and failures on engine links and results are still only printed.

A test should confirm that each entity comes back through the field named for it. A project saved and read back through the project field should keep its name, keywords and single site. Engines found by idName should come through the engine field. A session's result, saved with its page, should feed the position and price queries that DaoRegistryTest and MoneyCountTest already check.